Saving app state writes the wrong value under the "theme" key. Instead of the user's chosen theme mode, it stores the name of the currently selected tab. A user who picks a theme, closes the app and opens it again does not get their theme back; they get a value that has nothing to do with theming. The saved file should record the actual theme mode. The list-writing loops in the same serializer also carry needless casts from Object, and those should be cleaned up while we are here.

StateMapper builds a JSONObject from AppState. Near the end it sets root "theme" to state.selectedTab.name(). That is clearly a copy slip: selectedTab is navigation state, not appearance. Whatever reads "theme" back will get a tab name. Depending on how that code parses it, it probably either rejects the value or falls back to a default, so the theme choice never survives a save. The fix is to write state.themeMode.name() instead, matching the key. I'm keeping the key name and the enum-name encoding so existing readers still line up. I still need to check that the loading side maps "theme" onto themeMode through the same enum's valueOf. Files already saved hold a tab name under "theme", and that loader needs to tolerate an unknown value rather than throw.

The loops over transactions, goals, accounts, cards and recurring each iterate as Object and then cast to Transaction, Goal, AccountRecord, Card or RecurringTx. I'll change them to typed enhanced-for loops, so the compiler checks the element type and the casts go away. This only compiles if those AppState fields are declared as parameterized collections. If any is still a raw type, it needs its generic type argument first. Behaviour otherwise stays the same: the same fields go into each item and each array lands under the same key.

A test should set themeMode and selectedTab to values with different names, serialize, and assert that "theme" equals themeMode.name(). A round-trip test through the loader should confirm the theme is restored. Existing tests covering the list arrays should pass unchanged.